The legacy classes under com.nornevik.lib, such as AppInitializer, NorneVikApp, UserInfo and UserInfoPreference, are being folded into the Android library's own namespace. This file still imports them from the old package, so it breaks once that package goes away. It needs to compile against the classes' new home.

This file imports AppInitializer, NorneVikApp, UserInfo and UserInfoPreference from com.nornevik.lib, next to its own com.nornevik.android.library.model.file imports and Otto's Produce. The legacy code now sits under com.nornevik.android.library.legacy. For example, Common is now declared in com.nornevik.android.library.legacy.util, and the other classes keep their sub-package names such as entity and sharepreference. Once the old package disappears, these four imports stop resolving. I'm repointing each one to the matching legacy path and leaving the class names and the code that uses them alone. The alternative would be to keep the old package around as forwarding shims, but that means carrying two copies, and other callers such as the userspace and message controllers and PinLock are already switching.

One catch is that not everything moved under legacy. The log class went to com.nornevik.cloud.log instead, although this file doesn't use it. I should grep for fully qualified com.nornevik.lib references in method bodies, because PictureFragment had one inline. No behaviour changes, so a clean build with no leftover com.nornevik.lib references is the real test.